When a VideoItem is rebuilt from JSON, any fractional rect coordinates written by toJson get truncated to whole numbers. The video's position and size then drift slightly after a save/load round trip. The parsed rect should keep the exact float values that were saved.

The JSON constructor reads the four "rect" entries with jsonArray.getInt, and the doc comment says so itself: fractions written by toJson are dropped. RectF holds floats, and toJson probably writes them with their fractional part. So a rect like 10.5 comes back as 10, and a save/load cycle does not give back the same VideoItem. The fix is to read each entry as a double and cast it to float. The cast is exact for any value that started as a float. Integer values that older saved data might contain still parse the same way, because getDouble accepts them.

I'll also update the doc comment so it says fractions are kept. The handling of "file" and "degree" stays as it is. A test should build a VideoItem from JSON with non-integer rect values, such as 1.25, and assert that left, top, right and bottom come back exactly. It should also check that integer input still parses, and that a toJson-then-parse round trip gives an equal rect.